Some fields in the FireGuard listeners are named like getter methods. The join listener's map that tracks whether a player has already been kicked once is called getPlayerJoinStatus, and it reads as if it were a method. The same naming shows up elsewhere, and one event handler is named after its own class. These names mislead anyone reading the verification logic. They should be renamed to describe what they hold. Behaviour must stay exactly the same: in join verification mode, the first join is kicked and the next one is let through.

In EJoin, the HashMap<UUID,Boolean> field getPlayerJoinStatus is held only in memory. It records that a player has been kicked once. In "join" verification mode, under either the tr_TR or en_US language, a first join puts the UUID in with true, kicks the player with the localized message and nulls the join message. A second join finds the entry and removes it, so joins alternate between kicked and allowed. The logic is fine. Only the field name is the problem, because a "get" prefix on a field suggests an accessor and makes calls like getPlayerJoinStatus.put(...) read oddly.

I'll rename it to playerJoinStatus and update every use in both language branches: the containsKey check, the put, the get(...).equals(true) check and the remove. I'm not changing the map type or the Boolean values, and I'm not merging the duplicated tr_TR and en_US branches. That would be a good cleanup, but it changes structure, and I want this change to be a pure rename.

The same cleanup belongs in the related listeners. AuthMeJoin's private static getClickNumber becomes clickNumber. Its public accessor getClickNumberHashMap keeps its name, because other code may call it, so the rename stays internal. EChat's handler method, currently named EChat like its class, becomes event, matching the EJoin handler. Bukkit finds handlers through @EventHandler, not by method name, so that rename should be harmless. I should still check that nothing calls it directly. The field is package-private, so I need to search the package for other references to getPlayerJoinStatus. There is no new logic to test. A quick check should confirm that the first join in join mode is still kicked, the second is allowed and the third is kicked again.